The active-record support class for SecurityRef is cluttered with noise that makes it harder to read and review. Parameters get copied into redundant locals before use. Query and find results are kept as raw Object and cast back afterwards, even where the entity manager API already gives a typed result. Result classes sit in throwaway Class variables. The advice helpers take a join-point parameter with a confusing numbered name. The goal is a cleaner class that behaves exactly as it does today, with the same join-point arguments, mocking behaviour, exception translation and query results.

Right now the static finders in this class copy their parameters into locals before using them. findSecurityRef copies id into idArg, and findSecurityRefEntries copies firstResult and maxResults into first and max. Those copies are then passed to Factory.makeJP, to the $advice helper, and to the aroundBody method. The copies carry no meaning, and they make a reader wonder whether the join point captures something other than the caller's values. It always captures the caller's values. The comments beside these calls stress that the join-point arguments are what mock expectations are matched on, so passing the parameters directly makes that contract easier to see.

The merge path is similar. The result of manager.merge(ajc$this_) goes into an Object named mergedObject and is only cast to SecurityRef after the try block. merge is generic and already returns the entity's type, so I can declare a SecurityRef merged up front and assign it inside the try. That drops the cast and the extra variable. The catch that calls JpaExceptionTranslatorAspect and rethrows stays as it is. The flush that follows still uses the re-read entity manager, currentManager. findSecurityRef_aroundBody6 works the same way: manager.find(SecurityRef.class, id) returns a SecurityRef directly, so found can be typed and returned without a cast. The early return of null before the entity manager lookup stays untouched.

The Class resultClass locals in countSecurityRefs_aroundBody2, findAllSecurityRefs_aroundBody4 and findSecurityRefEntries_aroundBody8 each exist for one use. Inlining Long.class and SecurityRef.class into createQuery keeps the same query strings and result types. The COUNT comment about getSingleResult returning a single row holding 0 still holds. I am keeping the query variables as raw TypedQuery, and the helpers' List return types as raw. Changing the generics further would spread into the callers and the $advice casts, and that is beyond this tidy-up.

The advice helpers all take a trailing parameter named thisJoinPoint1 that shares a parameter list with thisJoinPoint. The name reads like a typo. Renaming it adviceJoinPoint says what it is for. It is a private static parameter, so the rename stays inside each method and nothing outside can notice it. I am leaving the ajc$-prefixed method names and the aspect call signatures alone, since other code reaches this class through those names.

This is part of a wider pass. The sibling classes for NameChange, Letter finders and ProofType get the same kind of renames and local removals, so the style stays consistent. I should check the other SecurityRef members later in the class for the same patterns. The findSecurityRefEntries body after createQuery probably sets firstResult and maxResults on the query, and it needs no change beyond the inlined class literal.

No behaviour should change, so the tests should pin down what already happens. findSecurityRef with a given id, under static mocking, should match an expectation recorded for that same id. findSecurityRefEntries should match on both the offset and the page size. findSecurityRef(null) should still return null without touching the entity manager. Merge should return the managed copy, with a failing merge still translated and rethrown. countSecurityRefs should return 0 on an empty table. A compile check should confirm that the typed assignments from merge and find need no casts.